The GUI mesh's quad-appending method is called `addQuad2`. The "2" suffix suggests a second variant exists, but there is only one, so readers wonder what the other one is. Please give it the plain name `addQuad` at every call site and in the docs, with no change in behaviour, so the GUI API reads cleanly.

`GuiMesh.addQuad2` appends one axis-aligned quad: it takes two opposite corners at depth z plus u/v for each, and writes four vertices and six indices. Every GUI element builds geometry through it. That includes this renderer's bubble and border quads, the background tiles, images, text glyphs, the text box highlight and the nine-quad group frame. No sibling `addQuad` sits beside it for the suffix to set it apart from, so the name is plain noise. I rename it to `addQuad` rather than keep a deprecated `addQuad2` forwarder. A forwarder would just keep the confusing name alive, and the method is probably internal to the project.

This is a pure rename. The argument order (x1, y1, z, x2, y2, u1, v1, u2, v2) stays the same, and so do the UVs each caller passes. That matters because several callers pass u/v in a swapped or flipped order on purpose. Examples are the bubble quads here, which pass the Y offset first, and the reversed-glyph branch in the text code. Those must carry over exactly. Beyond the call sites, the `BasicMesh` Javadoc and the comment in `GuiGroup` that names the method have to follow. So must the tests, including `meshesHoldOnlyTheQuadsReserved`, which should still find that a second quad beyond `reserve(1)` throws "not enough Quads reserved". The tests also call `root.addChild(box)` in place of `addChild2`, so the `GuiBase` method must carry that name too. I still need to check it.